ServerViewModel does not build. It imports a coroutines type that does not resolve, and it calls short, unclear method names that the LiveData objects and the server store do not offer. I want it to compile against the libraries' public APIs and behave exactly as it is meant to today.

Today `init` tries to set `VpnAccountManager.vpnStatus` to DISCONNECTED through `j(...)`. The server-selection method builds a `ServerCache` from the user's email and the server, and writes its Gson JSON to `ServerRepository.serverStore` under "server_cache_$email" through `o(...)`. It then pushes the server into `ServerRepository.serverLiveData` and `selectedServer`, again through `j(...)`. I can't tell what `j` and `o` are meant to be, and `kotlinx.coroutines.j0_2` does not exist. The intent is clear from context. `j` is a synchronous LiveData `setValue`, and `o` is a key/value `encode` on what is probably an MMKV store.

I'll use `setValue` rather than `postValue` so that observers see the value at once, as the code expects. That assumes the callers run on the main thread, which I still need to check, because `setValue` throws off the main thread. The comment says a null server is stored and posted as it is, and `setValue` accepts null. For the import, I'll alias `kotlinx.coroutines.Job as j0_2` so any use of `j0_2` in the file still resolves without renaming it. Other files need the same kind of fix, for example `ViewActionFunction` moving to `getValue`/`setValue` and `navigateUp`. A test should check three things: `vpnStatus` holds DISCONNECTED after construction; selecting a server writes JSON under the email-based key; and both LiveData objects then hold that server, including when the server is null.